The class download list screen has to open on the shared React Native host with its own intent extras (itemId, compulsoryData, take, mulu_data) as initial props. Today every screen built on BlankActivity mounts its component with only bussId, so that screen cannot get the data it needs.

In onCreate, BlankActivity gets the ReactInstanceManager from MainApplication's ReactNativeHost, creates a ReactRootView, and builds the props Bundle right there. That Bundle holds only the bussId extra, so a screen needing other props would have to copy the whole onCreate, including the instance-manager lookup that the comment says must share the host's context. I will move the Bundle construction into a protected getInitialProperties() method. It still returns bussId by default, so BlankActivity's behaviour does not change. onCreate then passes its result to startReactApplication with mApkName as before. A subclass such as ClassDownloadListActivity only overrides that one method. Extras the intent does not carry come through as null strings.

The new activity still has to be registered in the manifest, and whatever code starts it from the script side needs checking. A test should launch each screen with known extras and compare the root view's getAppProperties against exactly the expected keys and values.